In the settings screen, some local variable names say nothing about what they hold. The playback-speed slider handler stores the previous speed in `temp`. The rate-the-app click handler keeps its two store links in `link1` and `link2`, which hides which one is tried first and which is the fallback. Rename these so the code reads on its own, with behaviour left exactly as it is.

In `onProgressChange`, on API 23 and above, the handler copies `Constant.playSpeed` into `temp`. It then sets the new speed to (value + 7) / 10 and compares the two to decide whether to pause `Constant.mp` and resume it through a Handler. The name `temp` hides that it is the speed before the change, so I'll call it `oldSpeed`. The condition keeps the same `!=` comparison and the `Constant.isAudioPlay` check, so the bounce still happens only while audio plays and the speed really changed. Below API 23 nothing changes: the slider moves but the speed does not.

In the preference click handler, `link2` is the market: URI that is started first. `link1` is the https store page, opened in the catch block when starting the first one throws. The numbering runs against the order of use, which is confusing. I'll rename them `marketLink` and `webLink` by what they are, not by number, and leave the try/catch, the intents and the `return false` alone. This is a pure local rename with no callers elsewhere, so nothing else needs to change. A test, if any, would check that the market intent is tried first and the web page is the fallback, and that speed changes still pause and resume only when the value differs.